The messages view only handles scroll position correctly when its scrolling container is a ScrollView. When the messages sit in a different kind of scrolling view, reloading or leaving the screen can fail instead of keeping the reader's place. The position should be preserved regardless of the container type.

The activity keeps a `scroller` reference and reads its offset in two places. One is when it builds the extras for a reload, where it stores "scrollY" so the reloaded view returns to the same place. The other is when it hands the offset to `act.saveScrollPosition`. Both places first cast `scroller` to ScrollView and then call `getScrollY()`. If `scroller` is any other view type, that cast throws a ClassCastException. The reload or the save then fails, even though nothing in the call needs ScrollView specifically.

`getScrollY()` is defined on View itself, so I drop the cast and call it on `scroller` directly. An instanceof check with a fallback would be extra branching for no gain. The existing null checks stay as they are. The other changes probably alter what `scroller` refers to or how it is declared. I still need to check that the code restoring from "scrollY" also avoids ScrollView-only calls. A test should reload with a non-ScrollView container and confirm there is no crash and the offset survives.